The audio player screen and its helpers still handle the media player through an opaque internal wrapper type (X1.e0_2, and X1.MediaPlayer2 elsewhere), while the rest of the playback code is moving to the standard androidx.media3 Player interface. This leaves types mixed across the launcher's playback code, hides what each call does behind unclear names, and makes the audio screen harder to read and maintain. The audio screen's effects and the duration helper should work against the media3 Player interface directly. Playback, looping, seeking and progress behavior should stay exactly as it is.

The audio player screen reads the current player from playerRefState in four places: the play effect, the looping effect, the seek effect keyed by seekCommand.requestId, and the progress effect. Each time it casts the value to X1.e0_2 before passing it as a key to a0.s_2.h. durationOrZero also takes an X1.e0_2 and calls getDuration on it. It maps -9223372036854775807L, the unknown-duration marker, and any negative value to 0.

The need comes from the wider move to androidx.media3.common.Player. The jobs and actions classes (SetPlayWhenReadyCoroutine, PlayerDisposableEffect, PlayPauseCoroutine, PlaybackCoroutine, PlayerListener) are switching to Player, with calls like setPlayWhenReady, play, pause, addListener and setVideoTextureView. If this screen keeps casting to the old type while the holder fills with a Player, the casts and the durationOrZero signature no longer fit together. I could keep a thin adapter around the old type, but nothing here needs one. The screen only passes the player through as an effect key and reads getDuration, which Player already provides under that name. Changing the declared types is the smallest honest fix.

The effect-keying logic does not change. The dirty-bit masks (896/256, 57344/16384, dirty1 & 14 == 4) and provider.f(playerRefState) stay as they are, so the effects rebuild under the same conditions. A null player still flows through as a key unchanged. The unknown-duration constant in durationOrZero stays the same, and I should still check that it matches the value Player uses for an unknown duration. Callers of durationOrZero elsewhere probably need their argument types updated. The effect lambdas built inside each block probably also cast the player, so they need a look too.

A test should pin down durationOrZero on a fake Player. It should return 0 for the unknown marker and for negative durations, and the raw value otherwise. A screen-level test should check that the play, looping, seek and progress effects still fire on the same key changes when the holder contains a media3 Player.